The `observeEvents` calls in the phone number authentication fragment pass their arguments by the names `event` and `observer`. This binds the screen to the helper's parameter names and does not match the positional style of the nearby `observeLiveData` call. They should be plain positional calls that behave exactly as before.

Right now `onViewCreated` wires four event streams through `observeEvents` using named arguments. The calling country event goes to `viewModel::setCallingCountry`. The continue event calls `showDialog()`. The send event moves the cursor to the end of `phoneNumberInput`. The account event goes to `sharedViewModel::setPhoneNumber`. Naming the arguments ties each call site to whatever the helper calls its parameters. If those names are not `event` and `observer`, or the helper is declared in a way that rejects named arguments, this code probably does not build. Renaming the helper's parameters would also work, but it reaches into shared code. Dropping the names keeps the fix inside this fragment and matches how `observeLiveData` is already called.

The one risk is argument order. Each call already lists the event first and the observer second, so I only remove the labels. I keep the lambdas as second arguments rather than trailing lambdas so all four calls look the same. Tests should confirm behaviour is unchanged: a calling country reaches the view model, continue opens the dialog, send puts the selection at the input's end, and the account event sets the shared phone number.